Command classes like ButtonStatesCommand choose their view-state strategy through classes named d2.a_2 and d2.b_2. These names are unclear, so nobody can tell how a replayed call such as setLoginButtonStates or setJackpotsEnabled behaves. Each command should name the Moxy strategy it means, with replay behaviour unchanged.

Each ButtonStatesCommand constructor passes a method name and a strategy class to the c2.b_2 base. setJackpotsEnabled (kind 2) and the ViewListener setLoginButtonStates (kind 0) use d2.b_2. The SettingsView setLoginButtonStates (kind 1) uses d2.a_2. FundsRegistry's classToInstance map tells me what these are: a_2 is AddToEndStrategy, b_2 is AddToEndSingleTagStrategy, c_2 is SkipStrategy and d_2 is OneExecutionStateStrategy. So I replace each reference with its one-to-one library class. I keep the split where the same method name uses different strategies for kind 0 and kind 1, because merging them would change replay behaviour.

The registry resolves strategies by class key, and it hands out one shared eager instance per class. Its keys have to switch at the same time as every command that looks them up, or lookups miss. That means ListViewCommand, MultiGamesViewCommand, ConfigureUrlsAction, ViewCallAction, ViewCommand and the rest get the same treatment. Whether the d2 classes can then be dropped still needs a look. A test should check the strategy class each kind passes, and that the registry returns an instance for all four classes plus CommandReplaceStrategy.